When the folder setup screen is recreated, for example on rotation after it has left the loading screen, the app can crash. A test needs to prove that such a recreation reaches the main thread's uncaught exception handler with nothing. The capture logic the analytics test uses should become shared so both tests can rely on it.

In a Robolectric test, exceptions posted to the main looper do not fail the test. They go to the main thread's uncaught exception handler, and on a device that means a crash. The analytics test in FolderSetupTest already handles this by hand. It saves the handler, installs one that collects throwables, runs the body, and restores the old handler in a finally block. The new rotation check in the setup test needs the same thing: recreate the activity, idle the looper past the two-second loading delay, and assert that nothing arrived at the handler.

I'm moving that logic into a helper next to awaitMain. It runs a block and returns the list of caught throwables, so each test just asserts the list is empty. The finally block must still restore the previous handler, even when the block throws, so that later tests are not left with a collector installed. The analytics test then shrinks to a single call, and its behaviour stays the same.